Every M4 activity test and the screen launcher repeat a long @Config list of the five EmbeddedActivityShadow classes, and it is easy to forget one. The shadows that let tabs and stacks run embedded activities should apply to the launcher and all tests from one shared place, without per-class configuration.

Right now NewsScreenActivityTest and its siblings (TabHostActivityTest, M4ScreenActivityTest, VorteileScreenActivityTest) each name EmbeddedActivityShadow and its Group, Tabs, Host and Spec nested shadows in @Config. The Launcher does the same, and the shadow's own javadoc tells readers to copy that list. Robolectric reads shadows from a robolectric.properties file in the test's package path. So I'm naming them all once in com/ixberia/rgc/m4/robolectric.properties, which covers the launcher and the tests alike. I'm also adding a NoSdkSandbox shadow there, because starting an embedded activity asks whether the intent is for an SDK sandbox, and that check needs a system context Robolectric's ActivityThread lacks.

For this test, I drop the import and reduce @Config to sdk = 35. The javadocs of EmbeddedActivityShadow and M4TestHost have to point to the properties file instead. These tests should still pass with the shadows coming only from the properties file. If they do, the file is being picked up for every class under that package.